The scripted app runner (AppStart) leaves the app in a state that real Android would not. When an action presses a dialog button, the dialog is not dismissed until the looper runs. The screen underneath never gets its window focus back. A tapped link in the WebView carries no hit-test result. Pages the runner loads do not appear in the WebView's back history. Apps that depend on any of these behave wrongly under the runner. The runner should match real device behaviour on all four points.

Today the loop in AppStart runs an action, or a fixed 3000 ms wait for "start", and passes the result straight to after. A dialog button posts its dismissal to the main looper, so the dialog still counts as showing when after runs. Nothing tells the activity underneath that focus has come back, so code tied to windowFocusChanged never runs. To fix this I check ShadowDialog.getLatestDialog() before the action and note whether it is showing. I run the action, then idle the main looper. If the dialog was open and is now closed, and the stack is not empty, I call windowFocusChanged(true) on top(). Using the latest dialog is only a heuristic. If the action opens a new dialog, the one I noted stays open, so nothing fires, which is correct. Idling before after also lets any other posted work from the action settle.

In the "link" case, the app probably reads WebView.getHitTestResult() in shouldOverrideUrlLoading or in a click handler. So before override runs I set a SRC_ANCHOR_TYPE result carrying the URL. In the fetch path, a page that answers below 400 should go into history through sw.pushEntryToHistory. Error pages and IOException failures should not, which keeps goBack and canGoBack honest. A test should press a dialog button and then see the underlying activity regain focus. It should also check that goBack works after two pages load.